InstagramLaunchLogger's kind 1 branch calls AdManagerBase.componentFactory.createSecondary(). That path is being retired, so kind 1 should no longer exist. The class should keep only its launch-URI log message and callback-running behaviour, and its doc comment should match.

InstagramLaunchLogger is a small Function0 that switches on kind. Kind 0 builds the "launchInstagram: uriString: " message from arg. Kind 1 casts arg to AdManagerBase and returns componentFactory.createSecondary(). Kind 2 casts arg to a Function0, invokes it and returns Unit. The secondary-component path through the ad manager is going away, so kind 1 should be dropped outright rather than left as a stub that returns null. A null stub would hide any caller that still builds the logger with kind 1. I'm also trimming the class comment so it no longer describes kind 1. Kinds 0 and 2 stay exactly as they are.

Whatever currently constructs this class with kind 1 has to go in the same change. If it stays, that instance would fall through to the default branch, and I still need to check what the default branch does. The AdManagerBase import may become unused and need a look. A test should confirm that kind 0 still yields the URI message, and that kind 2 still runs its callback and returns Unit.